The AR reading screen still starts the old app's own data collection service when it reports reading time, while the rest of the app is moving to a shared collection module that now gathers reading and hot-spot records. Both reading-time report points should start the shared module's service instead. Otherwise records gathered there may never be sent, and two collectors could run side by side.

BaseARActivity currently calls DataCollectionService.startDataCollectionService(this, 0), imported from the dreambook service package. It does this in two places. One is the book-switch path, where it computes useTime and then reports the duration for mBook, which must still be the previous book. The other is a path that computes duringTime and reports it for a non-null mBook. The collection work now lives in the com.syviria.collection package. MXRDataCollect also gains book and hot-spot timing that writes records meant for that service to send, so this activity has to start that service. I keep the same static entry point and the same arguments and swap only the class and its import. I don't wrap the call or start both services, because starting both could send the same records twice.

Nothing else in these paths changes. The service still starts before addBookDurationData, the duration still goes to the book being left, and the rounding stays as the comments describe (90500 ms gives 91, 12345 ms gives 12, 12600 ms gives 13). Other callers of the old service and its manifest entry probably need a look so the new service is declared and the old one is not started elsewhere. A test should confirm that both paths start the new service with mode 0 and that the reported duration and GUID are unchanged.